The wallet screen's Dagger component, like several sibling components, calls Dagger runtime helpers through single-letter names such as DoubleCheck.b, Preconditions.a, Preconditions.b and Preconditions.c. Those names probably do not exist on the dagger.internal classes the project links against, so these components likely fail to compile. Even if they did compile, nobody can tell from reading them what each check does. The wallet component should build against the standard Dagger runtime and read clearly. It must keep its scoping and null checks exactly as before, so that wallet injection works again.

Right now the WalletComponent constructor wraps four factories in dagger.internal.DoubleCheck.b: the wallet model, the account-bank model provider, the bank-card view provider and the presenter. The intent is clearly to memoize each one as a scoped singleton. The Builder calls Preconditions.b on each setter argument. build() calls Preconditions.a with the module or app component plus its class. Each small provider class that reads from AppComponent, such as appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), passes its result to Preconditions.c with the message "Cannot return null from a non-@Nullable component method".

Why the short names are there is unclear. The public Dagger runtime probably exposes these operations as DoubleCheck.provider, Preconditions.checkNotNull (one-argument and message forms) and Preconditions.checkBuilderRequirement. If so, the current calls do not resolve. The intent of every call is easy to recover from its arguments and its position, so I can map each one precisely. DoubleCheck.b takes a factory and returns a provider, so it becomes provider. The Preconditions.a calls in build() take an instance and a Class, so they become checkBuilderRequirement. The single-argument Preconditions.b calls in the setters become checkNotNull. The two-argument Preconditions.c calls with the message string become the checkNotNull overload that takes a message.

One alternative would be a small local shim class that defines a, b and c and forwards to Dagger. That keeps the opaque names and adds an indirection nobody benefits from. Another would be to drop the dagger.internal calls and null-check by hand, but that duplicates runtime behavior and drifts from what every other component uses. Calling the real runtime methods directly is the smallest change that makes the code both build and read correctly. The other components, including ShopCertificationComponent, BankRechargeWithdrawComponent and DaggerApprovalStatusComponent, get the same treatment so they stay consistent.

The initialization order has to stay put. accountBankModelProvider is built from walletModel, so walletModel must be assigned first, and the existing comment says so. presenterProvider depends on every provider before it. I am only renaming calls, not reordering, so the dependency graph and scoping stay the same. Each DoubleCheck-wrapped binding should still hand out one instance per component. The message text on the component-method null checks stays word for word. The Javadoc on build() still refers to dagger.internal.Preconditions.a and needs a look so it doesn't describe a method that isn't called.

Beyond this file, any other generated-style component in the project using the same single-letter calls needs the identical mapping. I should search for DoubleCheck.b and Preconditions.a/b/c across the tree, because further components probably carry them too. Import lines in some of these files may also point at relocated helpers. The approval-status component, for example, is moving its BaseFragmentInjector import, so I should check that each file compiles on its own rather than assume the rename alone suffices.

A test should build WalletComponent through its Builder with a stub AppComponent and a WalletModule. It should check that the presenter provider returns the same instance on repeated get() calls. It should check that build() without a module or app component fails with the builder-requirement error rather than a later NullPointerException. It should check that passing null to module() or appComponent() fails immediately. Finally, it should check that a stub AppComponent returning null from gson() or imageLoader() makes the matching provider throw with the "Cannot return null from a non-@Nullable component method" message.